On the credit screen, pull-to-refresh keeps spinning indefinitely if the credit data request fails, e.g. with no network. The user gets no sign that the refresh has ended. A failed request should stop the refresh indicator, just as a successful load does.

Right now the credit data subscription in CreditActivity is the request that stops mSwipeRefreshLayout's refresh animation. The comment says the spinner is cleared only when the parsed CreditBean and its detail are both non-null. The error consumer of that subscription is an empty lambda. So when requestCreditData fails, nothing calls setRefreshing(false), and the spinner runs until the user leaves the screen. The category request's error handler only logs, and I don't want to spread refresh handling across several requests.

The smallest fix is to have the throwable consumer call mSwipeRefreshLayout.setRefreshing(false). I also update the comment so it describes both the success path and the failure path. A successful response that parses to null data or a null detail still leaves the spinner running. That is a separate case this doesn't cover. A test should simulate a failing credit request after a refresh and check that isRefreshing() turns false.